Across the activities, the share button in the action bar is wired through a field and method whose names say "search", but pressing it sends a share intent with the app link. The names mislead anyone reading or changing the menu code, and several files carry comments explaining the mismatch. Rename them so the code says "share", with no change in behaviour.

Today this activity stores the action_share menu item in mSearchAction inside onPrepareOptionsMenu. When action_share is selected, onOptionsItemSelected calls handleMenuSearch, which builds an ACTION_SEND text intent with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET to share the app link. Nothing in it searches anything. The name probably comes from a search-toolbar pattern that was later repurposed. I could leave the names and lean on the "Shares the app link" comment, but other activities already need comments to explain the same mismatch. Renaming is cleaner: mSearchAction becomes mShareAction and handleMenuSearch becomes handleMenuShare, and the comment stays.

The rename has to be made the same way in every activity with this pattern, including PrayTimeActivity, QiblaActivity, MainActivity, Settings, dua_activity and sura_activity. There I can also drop the duplicated findItem assignments and the comments that only existed to explain the old names. isSearchOpened in some activities is a different concern and stays as is. handleMenuSearch is protected, so I still need to check whether any subclass or other caller uses the old name, or the build breaks. Behaviour stays exactly the same. A manual check that tapping share on each screen still opens the chooser is enough.